The refresh-list base fragment now declares its type parameters in a different order, with the presenter first, followed by the adapter and the item. It also exposes its item-click and empty-view hooks under different names. The "my coupons" tab fragment still follows the old shape, so it no longer builds against the base. It needs to match the base again while behaving exactly as before: the same empty view for each tab, and tapping an unused coupon still opens the shop that issued it.

CouponListFrag extends BaseEasyRefreshFrag with CouponListAdapter, Coupon and CouponListConstract.IListPresenter, in that order. The base now wants the presenter type first. So I reorder the arguments to IListPresenter, CouponListAdapter, Coupon rather than bend the base back, because the other refresh fragments are moving to the same presenter-first order. The click hook I call for type "1" is now named setOnItemClickListener2 on the base. The override that inflates lay_empty_view with ic_empty_coupon and the "暂无优惠券~" text has to be applySystemBar, not showEmptyView. That name is unclear for what the method does, but it is the hook the base declares, so I keep the body unchanged and only rename the method. CouponListAdapter also gains a view-holder type argument, which is probably still compatible with the second slot here. That needs a check when building.

Nothing else in the fragment changes. getPresenter().start() still runs, and the listener is still only attached when type equals "1", so tabs "2" and "3" stay non-clickable. The other subclasses of the base need the same retyping, so a full build is the first check. Beyond that, a test should confirm that an empty coupon tab shows the coupon empty image and text, and that tapping a row in tab "1" opens ShopIndexFrag with the coupon's shop_id.